The test classes label themselves and their methods with "Job N" numbers, such as "Jobs 6 and 31–38" on the account tests or "Job 39" on checkout. These numbers point to a job list that no reader of the tests can see. They add nothing a newcomer can use and go stale as soon as the list is renumbered. The Javadoc and inline comments on these tests should just say what each test checks, with no job numbering. This applies across the test suite: account, wallet, signing, immunity and Onepay tests.

Every test in the account test class, and each class comment, opens with a job reference. The class comment reads "Jobs 6 and 31–38: the gesture lock, login, registration…". The methods follow the same pattern: "Job 31: the password login fills the session from portal.app.login", "Job 35: real-name verification…", "Job 38: the login password changes…". The same style appears in the wallet tests (Jobs 39–53), the signing tests (68, 69, and inline "job 73" and "job 66" comments), the home-page and planned-booking tests (83–87), the confirm-record test (93), the Onepay client test (110–112) and the health-file test (70). Further test files probably carry the same prefixes, and I still need to look through the rest of the test tree for them.

The problem is that these numbers refer to an external enumeration the code never defines. Someone reading loginLinks sees "Jobs 31, 32" and learns nothing from it. The text after the colon already says what the test covers. If that list is ever reordered or dropped, the numbers become misleading, and nothing in the build would notice. Leaving them in place ties the test documentation to something outside the repository.

The fix is mechanical. I strip the "Job N:" / "Jobs N, M:" prefix and keep the rest, capitalising the first word where the sentence now starts there. So "Job 33: the forgotten password is reset…" becomes "The forgotten password is reset…", and "Job 36: after the login password, the bound phone changes…" becomes "After the login password, the bound phone changes…". Where a class comment used numbers to separate two topics, as in "Jobs 83 (the library entry) and 84 (the immunity home)", I turn it into prose joined by a semicolon: "The library entry; and the immunity home." Signing becomes "Signing a family doctor: agreement, submit; and the current signing shows." For inline comments inside a test body, like "// job 73: the consult screen lists…", I just drop the prefix and keep the lowercase comment style.

I considered replacing the numbers with something else, such as links to a document or JUnit tags. That would only move the coupling, and the tests would still reference something readers can't see. The method names and the existing sentences already carry the meaning, so plain removal is the lightest option that keeps the comments accurate. Some Chinese UI strings sit in the comments (验证码登录, 注册), and I leave them untouched since they name real labels.

Edge cases are small. Some prefixes use a plural with a list ("Jobs 31, 32") or "Job 43 and 46", and I catch every variant, not just the singular. Ranges use both an en dash (31–38, 39–53) and a hyphen (110-112), so a simple search on "Job" is safer than a pattern on the dash. I need to check that no comment reads oddly once the prefix is gone, for example one that referred back to "the job". I also leave every line outside comments alone: annotations, imports, assertions and method names stay exactly as they are.

There is no behaviour to test here. The only check is that the suite still compiles and runs the same set of tests, since only comments change. A final grep for "Job " and "job " across the test sources should come back empty, to confirm that none of the numbering is left anywhere in the suite.